In TrophyItem, the loop that applies a stack's potion effects uses a raw Iterator and redundant casts, including casting player to Player. This produces unchecked warnings and clutter. Please make the loop type-safe and cast-free while keeping the effect-application behavior exactly the same.

On the server side, TrophyItem gets the list from PotionUtils.m_43547_(itemStack) and walks it with a raw Iterator. That forces a cast on every next() call to get a MobEffectInstance. In the instant-effect branch, m_19461_ is also passed (Player)player. Judging by that cast, player is probably already typed as Player, so the cast does nothing but add noise. The raw iterator triggers raw-type warnings and hides the element type, even though m_43547_ clearly returns MobEffectInstance elements.

I will type the iterator as Iterator<MobEffectInstance> and drop both casts. I considered switching to an enhanced for loop, but I am keeping the explicit iterator so the change stays minimal. Behavior must not change. When m_8093_() is true, the effect's m_19461_ still runs with the amplifier and a factor of 1.0D. Otherwise a fresh MobEffectInstance copy is still added to livingEntity. A stack with no potion data still applies nothing. A test can check that an instant effect and a lasting effect on a stack still reach the target, and that the target gets a distinct instance.